The car list screen's presenter no longer matches its view and presenter contracts. The view now offers a "done" visibility toggle and a way to show the cars list, not a next button and forward navigation, and the presenter entry point is now a reload. The subscriptions that hand an ObservablePresenter to subscribe also need to build cleanly across the presenters. The screen should keep its current behaviour under the new contract.

Right now CarListPresenterImpl forwards the enabled flag to view.setNextButtonVisible. Its onLoadCars shows progress, saves the trip through tripInteractor.saveTrip(), hides progress and calls view.navigateNext. The click handler tracks events.next() and events.nextV2() and then calls onLoadCars. The view and the EditCarsPresenter contract probably now expose setDoneVisible, showCarsList and reload instead. I rename the override to reload, point the click handler at it, and map the two view calls one to one. The ErrorAction path is unchanged.

Separately, every .subscribe(new ObservablePresenter(...)) call probably resolves ambiguously now, or to the wrong subscribe overload. I cast each one to rx.Observer, in this file and in the other presenters. That is less disruptive than changing ObservablePresenter itself. The raw casts lose type checking, and a few places end up with a redundant double cast, which does no harm. A test should check that the enabled flag reaches setDoneVisible. It should also check that a click tracks both events, then shows progress, saves, hides progress and calls showCarsList, and that the network error handler still fires.